Across the codebase, elements taken from typed collections are still cast explicitly to their own element type. Examples are the first image of an ad or artist, Spotify images and artists, and search result rows. The casts add noise and hide what the generic types already guarantee. Remove them without changing behaviour, and drop any imports that become unused.

In this file, the two AdMob conversion paths fall back to the first image when the icon is null or has a null URL. Each fallback casts ad.getImages().get(0) to com.google.android.gms.ads.formats.NativeAd.Image before passing it to setIconFromAdMob. The image list is probably already typed with that element type, so the cast adds nothing at compile time or at runtime. The same holds for the MXMCoreImage, Spotify Image/ArtistSimple and ResultItem casts elsewhere. Dropping the cast keeps the null check, the isEmpty check and the index-0 choice exactly as they are. I still need to confirm that getImages() on both ad types really returns a List of that Image type and not a raw list, or the call will stop compiling.

Fully qualified names are used here, so this file has no import to drop. Other files need their imports checked. No behaviour changes, so a clean compile is the real check. Any test of the icon fallback, where a missing icon URL picks the first image, should still pass.